Our pull-to-refresh fragments and activities call TwinklingRefreshLayout through single-letter names: a and b for the listener callbacks, and e and f for finishing load-more and refresh. The callers should use the library's readable API names, so the refresh and load-more flow can be read and maintained without guessing what each letter means.

In CourseJobFragment, the RefreshListenerAdapter subclass overrides a(...) and b(...). By their comments and bodies, a resets pageIndex to 1 for a pull-down refresh and b calls loadPage(++pageIndex) for load-more. The page-1 response path ends with refreshLayout.f(), and the load-more path ends with refreshLayout.e(). So a maps to onRefresh, b to onLoadMore, f to finishRefreshing and e to finishLoadmore. I keep the mapping exactly as the call sites use it, because swapping e and f would leave a spinner stuck. The method bodies, the page logic and the toast stay as they are.

The same pattern shows up in VipOrderFragment, PointOrderFragment, CourseOrderFragment, NewCourseCommentFragment, TeacherMapFragment and MineTeacherMapActivity, and they all need the same renames. CourseOrderFragment also still calls ToastUtils.a, which should become show. The overrides only compile if RefreshListenerAdapter and TwinklingRefreshLayout expose those readable names. That probably means the library binding changes alongside, so it still needs a look. A test should check that a pull-down ends the refreshing state and a load-more ends the loading state, both with data and with empty results.